Started from a web page with knotdir and knotfile parameters, the knot book applet breaks in two ways. If the model directory has no _modelList.txts, startup fails instead of simply loading the named knot with no list of names. If the list exists, the names read from it include something that is not in the file. Loading .jkb files is wrong too: page angles are not read per page, and a book not held by the first geometry entry is missed or misnamed. These should be fixed and covered by tests.

The list reader in the project appends every readLine result to the string, including the final null. The list therefore seems to end with a "null" entry that the tokenizer returns as a file name. When the list file is missing, getList gives null and a StringTokenizer is built on it anyway, and setCategoriesEntry in the info panel reads lines.length without a null check. I want the reader to append only real lines and to close its streams. getKnotFileNames should return null when there is no list file, and the info panel should treat null as zero names. Null is better than an empty array here, because it tells "no list file" apart from "empty list", and that is what the test will check.

In PsKbxLoader.parseRsrcTree, the loop over geomList looks up "knotBook" under root rather than under geomList[i]. The node it finds probably does not match the geometry whose name the book gets. Page angles come from one "angle" lookup on pagesNode, but the writer puts each angle as the content of a page node, so I will parse the page values as a double list and set an angle only when numbers are present. The writer itself computes 360 / numPages with integer division and writes only entry 0 of each vertex. Both need to write the full data. An arcs node with no arc children should give zero arcs rather than failing.

PgKnotBook.setNumVertices ignores its dim argument and allocates with the current super.m_dim. It should adopt dim first and then reallocate. getVertexColor also needs to return null when there are no per-vertex colours.

For tests, I need a helper that starts the applet without a frame of its own: a PsMainFrame wraps the applet, and then init and start run with the given parameters. One test copies masha.jkb into a temp models/jkb folder and writes a list file that has names on one line and on separate lines. It points the code base at the temp directory, restores it in a finally block, and checks that the names are exactly masha.jkb, figure8.gc and trefoil.txt. A second start against the bundled models directory, which has no list, must give null names and still show "Number of Points: 7". A second test checks that masha.jkb gives page angles 120 and 240. It also checks that an empty "spine" geometry placed first still yields "Hopf link" with 7 arcs, and that setNumVertices(2, 3) gives dimension 3 and three-entry vertices.